In ShowInMapTest, the gallery check spells out the fully qualified android.widget.Gallery type inline. Neighbouring test code is being tidied to use imports instead of qualified names. This test should read the same way, with no change in behaviour.

Right now the map test waits for galleryPanel to become visible. It then fetches poiGallery by casting to android.widget.Gallery, writing the fully qualified name both in the declaration and in the cast. The file already imports android.widget.ListView and android.view.View. The qualified Gallery name is the odd one out and makes the assertion line noisy. The same clean-up is happening elsewhere, for example CjcxActivityTest's text helper, which takes Activity instead of android.app.Activity.

The simplest fix is to add an import for android.widget.Gallery and use the short name in both places. Inlining the type with var or dropping the cast would not fit the code style, so that is not an option. Nothing else in this file has to change. The test's assertions stay as they are: one overlay titled 南部客运站, and a first card that contains 昆明南部客运站. So the existing test already covers this, and no new test is needed.